The color helper code calls its utility routines through opaque single-letter names (d, g, k), so nobody can tell at a glance what isLight-style checks, compositing, blending or alpha scaling actually do. The calls should read as what they are (luminance, compositing, setting alpha) with results unchanged, so the class is maintainable and reviewable.

Right now the light-color check returns false for color 0 and otherwise compares ColorUtils.d(color) against 0.5. compositeColors forwards to ColorUtils.g(background, foreground), and both blendColors and withAlpha go through ColorUtils.k(color, alpha). Judging by how they are used, d computes luminance, g composites two colors and k replaces the alpha channel. So I point each call at calculateLuminance, compositeColors and setAlphaComponent. The ColorUtils side probably needs the same renames, and any other callers of the short names need a look so nothing still refers to d, g or k.

This is meant to be a pure rename, so I keep every argument and expression exactly as it is, including the order of the two compositeColors arguments and the rounding in blendColors. Whether that order is right is a separate question I leave for its own review. Tests should pin the behavior before and after. Color 0 must give false, and the luminance threshold must stay strictly greater than 0.5. withAlpha with alpha 200 and 128 should give 100, and blendColors should scale a 255 alpha with ratio 0.4 to 102.